The personal details screen no longer builds against the reworked dialogs and profile-update request. The nickname and invite-code dialogs now take their confirm callback in a different way. The profile-update body now uses field names that match the user data the server returns, and it needs a concrete life stage. Users should still be able to edit their nickname and invite code and save their profile as before.

Right now `changeNickNameDialogEntry` and the invite-code entry hand their confirm lambdas to `setOnSureClick`. Elsewhere, `SettingActivity` and `CheckInActivity` now assign `onSureClick` as a property, so the dialogs have moved to property-style callbacks. I'll switch this screen to the same style and keep the lambda bodies unchanged: the nickname is passed to `changeNickName`, and the invite code is tracked, stored, and followed by a redraw of only the "invite_code" row. `updateLicense` builds `UpdateLicenseBody` with `avatar` and `name`. The body is probably being renamed to `headimgurl` and `nickname` so the fields line up with the `User` fields and the server keys. The body's `lifeStage` probably no longer accepts null, but `User.lifeStage` is `Int?`, so I'll fall back to 0. That matches how `sex` already falls back to 2.

For the edge case, a user with no life stage now sends 0 instead of null. The server side needs a look to confirm it accepts 0. `lifeStage_2` already shows an empty string for 0. Any other code that builds `UpdateLicenseBody` or calls these dialogs also needs updating. A test should check the serialized body's keys, the 0 fallback, and that confirming each dialog still runs its action.